The success callbacks for download-URL tasks are written against the raw OnSuccessListener and take an Object that each handler casts to Uri. The compiler cannot check that the result really is a Uri. The listeners should take a Uri directly, so a type mismatch shows up at compile time instead of as a runtime cast failure.

In FrameAdapter, the anonymous listener on the getDownloadUrl task implements the raw OnSuccessListener, receives an Object, and casts it to Uri before calling toString and handing the string to Glide. The same raw-type-plus-cast pattern appears in the standalone listener classes: UrlImageLoader, UrlLoadSuccessListener, StickerLoadCallback, FrameLoadSuccessListener, ResourceFallbackImageLoader, UrlImageSuccessListener, and the inline one in QuoteViewFragment. The raw type also throws away the Uri type of the Task it is attached to, and it probably produces unchecked warnings. Parameterising with OnSuccessListener<Uri> lets onSuccess take a Uri directly and removes the cast, and the runtime behaviour stays the same.

I'll apply this consistently across all those listeners rather than suppressing warnings. ImageLoadListener's constructor also takes a raw OnSuccessListener; it ignores the argument, but I'll tighten it to OnSuccessListener<Uri> and add the Uri import. The constraint is that each listener is attached to a Task<Uri> (QuoteViewFragment shows this explicitly; the other call sites probably are too), otherwise the build breaks. A compile is the main check. A test could confirm that a successful download URL still reaches Glide as its string form.